On the main menu, the four small icons in the bottom row (sound toggle, Swarm dashboard, Facebook page, Twitter page) sometimes do the wrong thing. Pressing near the edge between two icons can highlight one icon and then open another on release. Near some edges a press highlights an icon but does nothing, or the reverse. Each icon's touch area should match what the player sees: a press and a release at the same spot should always highlight and trigger the same icon. Sound, Swarm, Facebook and Twitter must keep their current behaviour.

The icon row is handled twice in this screen. On touch down, four separate ifs set ilumina, and the last match wins. On touch up, each check returns, so the first match wins. The two passes also use different boxes. Touch down uses BOTON1 itself but BOTON2+10, BOTON3+10 and BOTON4+10. Touch up uses every BOTONn+5. All boxes are 70 wide. The icons are 70 wide and spaced 60 apart, and each is drawn over the one before it. So neighbouring boxes overlap, and the two passes resolve the overlap differently. In some strips of the row, the highlighted icon is not the one that fires, and near some edges only one of the two passes matches.

I want one box per icon, the same in both passes. Each box starts at the icon's own x. The first three are 60 wide, so each ends where the next icon begins, and the last is 70 wide because nothing covers it. That matches the visible layout, since the part of an icon the next one covers is not visible anyway. With no overlap left, last-wins and first-wins no longer disagree, and I do not need to restructure the ifs into else-ifs. I could instead keep 70-wide boxes and lean on evaluation order, but the two passes use opposite orders, so that would keep the disagreement alive.

Edge cases: whether a touch exactly at BOTON2 counts for icon 1 or icon 2 depends on whether inBounds treats the right edge as inclusive. I need to check that, so the boundary does not fall into both boxes or into neither. The row's outer edges move slightly. Icon 1 now responds from BOTON1 on release instead of BOTON1+5, and icon 4's release box ends at BOTON4+70. The menu rows below (JUGAR, PUNTUACION) keep their overlapping 80-tall boxes. That is a separate issue and out of scope here.

A test should check, for points along the row at BUTTONY, that the touch-down highlight equals the icon triggered on touch up. Points just left of BOTON2, BOTON3 and BOTON4 should map to the previous icon, and points at those values should map to the next. Points near BOTON4+70 should confirm the right edge, and points near BOTON1 the left edge.